Asking the sound manager to play the tune that is already current should do nothing. Today it can tear down and rebuild the MIDI player over and over, notably when the player cannot be created or does not report itself as started, such as in a headless emulator. Repeats should stay cheap.

Right now playMusic skips work only when a player exists, its remembered track matches, and getState() reports Player.STARTED. The field track is set only after createPlayer and start succeed. So if creation throws (a missing resource, or no MIDI support), player becomes null and the next call with the same tune runs pauseAll and createPlayer again. The same happens if the player never reaches STARTED. When a screen asks for its tune on every frame, as the canvas probably does, that repeats each frame.

I want the remembered track to mean "the last tune asked for" instead of "a player that is known to be running". playMusic sets track before trying to create the player, and the guard becomes just the track comparison. Then a failed tune is not retried until something else changes. pauseAll sets track to -1 before its null check, so any pause, even with no player, lets the next playMusic start the tune again. Probably the caller turning music off goes through pauseAll, and that still needs a check. A test should confirm that repeated calls with one track create one player, and that playing resumes after a pause.